The date-of-birth check on the account opening screen builds the birth date one month too late, because the parsed month goes into the calendar unchanged. Birth dates near the age cutoff are then accepted or rejected wrongly. The check should use the birth month the user actually entered.

In AccountopnActivity, the date of birth string is split with ImageUtils.parseDatePart into year, month and day integers. These go straight into new GregorianCalendar(integer_year, integer_month, integer_date). GregorianCalendar expects a zero-based month, while the parsed month is probably the one-based value the user typed. So a birth date in March becomes April. Near the cutoff this moves the result across the boundary. December becomes month 12, which the lenient calendar rolls into January of the next year.

The smallest fix is to pass integer_month - 1 and rewrite the comment to match. Parsing the string into a Calendar with a format pattern would also work, but that means reworking the parsing helper. A test should check a birth date exactly on the cutoff day, which should still count as valid given the time-of-day note. It should also check one day after the cutoff, and a December birth date.